The basketball match detail screen still collects its detail, match-up and navigation flows through three private helper functions inside the activity, each with its own inline collectLatest body. The detail logic is duplicated there instead of living in the standalone detail collector, which cannot currently be passed to the match flow at all: its declared element type does not match what the flow emits. I want the activity to collect the match flow with the standalone collector and drop the inline copy. Its naming should also match the football detail collector, so the two screens read alike.

Today MatchDetailDataCollector implements FlowCollector<ApiResultEntity<BasketballMatchDetail>?> and keeps the activity in a property called activity. Its emit shows loadView only while the entity is null. On a result it switches layoutData and errorView by isSuccess. With data it posts ShowCollectRunnable after 200 ms and fills the league name, the start time, the collect state, both team logos (header and toolbar) and names, and the animation group. It builds the tab fragments and titles only while fragmentList is empty, adding the "方案" page when plan_num is above zero. Meanwhile the activity does not use this class. It runs launchAndRepeatWithViewLifecycle1..3, each repeating on STARTED and collecting with collectLatest inline.

I want the activity to call viewModel.match.collect with the collector directly inside repeatOnLifecycle(Lifecycle.State.STARTED), one lifecycleScope.launch per flow, so one suspended collection never blocks another. The blocker is the type. The match flow probably emits entities whose data is typed as a nullable BasketballMatchDetail, so the current collector is not a valid FlowCollector for it. I will widen the type parameter to ApiResultEntity<BasketballMatchDetail?>? on both the class and emit. The body already reaches the detail only through apiResultEntity.data?.let, so the nullable data needs no new handling. A successful result with null data still toggles layoutData and errorView and leaves every field untouched.

I could instead map the flow to a non-null element type before collecting, or keep the inline lambdas. Mapping adds an operator for nothing, because the collector already tolerates null data. Keeping the lambdas leaves the duplication this work is meant to remove. Swapping collectLatest for collect matters little here: emit does no suspending work, so there is nothing in flight to cancel.

I will also rename the property from activity to detailActivity and update every use and the KDoc, to match the football collector, which is moving from host to detailActivity. No behaviour changes with the rename. Glide.with, the handler, the pager adapter and the navigator all receive the same object as before.

Outside this file, the activity has to construct MatchDetailDataCollector(this@BasketballMatchDetailActivity). The match-up and navigation flows get their own collectors. The old private helpers go away. The collector touches binding, handler, fragmentList, titles, viewModel.matchId and createNavigator, so those members must be reachable from another class; their visibility still needs a look. Other edge cases stay the same. A null emission after a result shows only the loader and leaves layoutData and errorView as they were. The collect runnable is posted again on every successful emission with data. A first success without tabs still lets a later one build the pages.

A test should pin down several things. A null emission shows loadView and does not touch the other two views. A failure shows errorView and hides layoutData. A success with null data shows layoutData and changes no text. A success with two tabs and a positive plan_num yields three titles and three fragments in step, with "方案" last. A second successful emission does not add more fragments, and ivCollect is selected only when is_collect equals 1.